UploadTest builds its own payment screen and drives the WebView's client by hand to simulate tapping the upload link, which duplicates the AppJobsTest helpers. The upload tests should open the screen and tap links the same way AppJobsTest does, so the two suites stay consistent and a tapped link that is not intercepted is caught.

Right now pickPicture in UploadTest calls Robolectric.setupActivity for Payment_Activity itself, looks up R.id.webView, and hands the upload.html?UserID- URL to the shadow's WebViewClient through shouldOverrideUrlLoading. It ignores the boolean that comes back. AppJobsTest already has paymentScreen and tap, which do the same thing, and tap also asserts that shouldOverrideUrlLoading returns true. They are private, so UploadTest cannot reach them. That is probably why the logic got copied.

I'll drop private from both helpers in AppJobsTest and have pickPicture call AppJobsTest.paymentScreen() and AppJobsTest.tap(). The tests live in one package, so package-private access is enough and nothing has to become public. I'd rather share the helpers than keep the local copy with its own assert added, because two copies can drift apart again. Once the local code is gone, the WebView and Robolectric imports in UploadTest become unused and have to go. The ShadowActivity and shadowOf usage for the picker intent stays as it is. One effect is that the upload tests now also fail if the upload link is not intercepted. That is what we want, and it is worth checking that the existing upload cases still pass with it.